In the portrait consult dialog, the one-element array that holds the most recent hairline picker dialog is named `parent`, and the dismiss listener reads it into a local called `owner`. Both names imply the picker owns or contains the main dialog, which is backwards and misleading. The names should say what the holder actually stores, without changing behaviour.

Right now the click listener on `action` builds a `HairlinePicker` inside an `AlertDialog`, stores that dialog in `parent[0]`, and shows it. The main dialog's dismiss listener later reads `parent[0]` into `owner` and dismisses it if it is non-null. The logic is fine, but the names invert the relationship: the stored dialog is a child picker opened from the main dialog, not its parent or owner. Anyone reading the dismiss listener could easily think closing the main dialog somehow reaches up to a containing dialog.

I'll rename the array to `pickerDialog` and the local in the dismiss listener to `picker`, and keep the one-element array form, since lambdas can only capture effectively final locals. The null check, the reassignment on each click and the dismiss order all stay the same. The names are local to this method, so nothing else needs to change, and because behaviour is unchanged, no new test is needed.